The UI code refers to Compose types by unclear placeholder names: `d_2` for the modifier type, `runtime.Composer`, and `remotecall.EventHandler`. That makes signatures such as `withScale` hard to read and out of step with the real Compose API. Modifier and composer types should carry their standard Compose names across this class and the related lambda classes.

In this class, `withScale` takes and returns `androidx.compose.ui.d_2`. If the scale is exactly 1 it returns the modifier as is; otherwise it passes it to `c_2.b` with fixed arguments. The imports also bring in `runtime.Composer`, `remotecall.EventHandler` and `functions.Function2`. I am swapping these for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `app.handlers.EventHandler`. `functions.Function2` is dropped from this file's imports. I need to confirm that whatever `Function2` this file refers to still resolves, probably to Kotlin's built-in. I will rename the type only. I am not wrapping or aliasing it, because an alias would keep the unclear name alive and the goal is for signatures to read as plain Compose.

Other places that construct or hold a modifier must move in the same pass, or their types stop matching. That covers the content, button, card and text-metrics lambdas, and the invoices lambdas that implement `Zg.p_2`, override `D` and cast to `Z.i_2`. Those lambdas probably switch to `invoke` on `kotlin.jvm.functions.Function2` with the real `Composer`. The `withScale` behaviour must not change. A test should check that a scale of 1f returns the same modifier instance, and that any other scale still reaches `c_2.b` with identical arguments.